The scanner's camera code uses single-letter or otherwise unclear names for its classes and fields. ScannerActivity and its tests reach into them directly, for example scannerView.g.a for the camera and scannerView.k for the camera thread. This makes the pause/resume release logic and the tests hard to read and easy to get wrong. The wanted outcome is descriptive names that say what each piece is. Behaviour stays the same.

ScannerActivity holds a j2.b_2 view and implements j2.b_2.b_3 as its result callback. In onPause it stops the preview through h.f(), nulls the preview's g and m fields, releases g.a and nulls g. It then quits the HandlerThread in k and nulls it. onResume builds a new i2.b_2 thread if k is null and posts an i2.a_2 task that opens the camera. None of these names say which one is the camera, the preview or the thread. I am giving the scanner package meaningful types: ScannerView with openCamera, preview and cameraThread, CameraPreview with stopPreview, openCamera and previewCallback, and CameraThread, OpenCameraTask and ScannerView.ResultHandler. I am renaming them rather than wrapping them in accessors, so the activity and the tests keep reading fields directly with no extra layer.

The release order and the null checks must not change. Clearing openCamera and cameraThread is what makes a second onPause skip the release and makes onResume create a new thread. ScannerActivityTest touches scannerView.k.getLooper() and scannerView.g.a in its start helper, in feed and in flashItemTogglesTorch, so those references move to cameraThread and openCamera.camera. Other uses of the old names across the project still need a check. The existing tests pin the behaviour down: decoding fed frames, and the torch toggle, should pass unchanged.